The controller method that loads a cookbook's recipes is called loadCookbookSection, and its doc says it loads a page of recipes. It really loads the cached recipes of one cookbook through the service. Give it a name and doc that match this, so callers read it correctly.

Today CookbookController.loadCookbookSection(cookBookId, nPageNo) just forwards to service.loadCookbookRecipes(cookBookId, nPageNo). Its Javadoc says "Loads required page of recipes", but what it does is load one cookbook's cached recipes. There are probably three call sites. In CookbookActivity, a tap on a book in tablet layout calls it, and so does the automatic selection of the first cookbook when the list is non-empty. CookbookSubMenuActivity calls it with the no_of_recipes intent extra. Everywhere the second argument is a recipe count, yet the parameter is named nPageNo, which adds to the confusion.

I'm renaming the method to loadCookbookRecipes so it matches the service call, and rewriting the doc. I'm not adding a wrapper under the old name, because it would keep the misleading name alive. Behaviour doesn't change, and the arguments and the forwarding stay as they are. Any other caller still needs a search so the build doesn't break. I'm leaving the nPageNo parameter name for now, though it deserves a look. A test only needs to check that the controller still passes the id and count to the service unchanged.